The merchant access test does not check that the bank card photo from real-name verification carries into the merchant forms. In the micro-merchant flow it picks a fresh photo from the gallery and expects that gallery file to be sent as bankImg, so it hides whether the filed card photo is reused. The enterprise flow, whose 对私 card is prefilled from the real name, is not exercised at all. The test should show that both flows reuse the real name's card photo, so the user is never asked to photograph the same card twice.

Today the test opens MerchantAccessActivity from the 收款码 entry and waits for getMerchantStatus and an enabled mSmall. It then goes straight into the micro-merchant path. On SmallUserInfoAccessActivity it waits for the real-name card number, name and ID number. It then calls pickFromGallery on mFrontOfBankCardLayout before confirming. At the end it asserts that the sent bankImg ends with the gallery file name built from that layout id. So the test only proves that a manually picked photo is uploaded. It says nothing about the card photo the backend already holds for the real name, which the fake backend serves as /static/up/bank40.jpg, next to face40, back40 and body40.

That leaves a gap. The card number and holder are prefilled, but the test never checks that the card image comes with them. The enterprise path is the same: its private-account card can be the real name's own card, and nothing checks which photo travels with it. I want the test to pin down that, when the card is left as the real name filled it, the filed photo is used.

For the micro-merchant flow I will drop the gallery pick and confirm straight away. I will then expect bankImg to end with /up/bank40.jpg. If the screen still demanded a photo, the confirm would not advance and the follow to SmallBusinessInfoActivity would fail, so that step checks the reuse on its own. For the enterprise flow I will add a detour before the micro-merchant steps. The test taps mEnterpriseMerchant, waits for the hint dialog's mGoOpen and clicks it. It then follows CorporationUserInfoActivity and waits until mName reads 赵小微. Next it confirms through CorporationBankCardActivity, with a settle before confirming untouched, and follows to CorporationBusinessInfoActivity.

I would rather not drive the enterprise flow to a final submission. That would pull in business info, licence photos and more fake backend answers. Instead I read the draft the corporation screens keep in PreferenceUtil under "ChangeCorporationInfo". I cast it to CorporationAccessUserInfoItem and check that getBankImg ends with /static/up/bank40.jpg. This needs two new imports. I probably need to check that the corporation screens really store the draft under that key before reaching the business info screen. Afterwards I reset host.current to access so that the existing mSmall tap lands on the merchant access screen again.

There is one edge case. The dialog lookup through showing() must not pick up a leftover dialog from the enterprise hint when the micro-merchant hint opens. The existing wait on mGoOpen should handle that, but I will confirm it. The assertions on certFace, certBack and certBody stay as they are.